ToolbarMenuListener reads straight into the Toolbar's internals through fields named `e`, `x`, `K` and `h`. These names are unclear and break whenever the toolbar library's internal layout changes. The listener should reach the toolbar's menu view, overflow menu and menu host providers through one readable place. It must keep the current behaviour: providers prepare their menus only when the overflow menu is absent or not showing.

Right now onMenuModeChange takes `toolbar.e.x` as the overflow menu. If that is null or not showing, it casts `toolbar.K.h` to a CopyOnWriteArrayList of MenuAction and calls prepareMenu on each item's provider. The class also implements MenuPresenter.Callback from appcompat. The single-letter field chains carry no meaning, and they tie this listener to layout details of the toolbar. Every other spot that reaches into the toolbar probably repeats the same guessing. I will put that access behind ToolbarCopies. ToolbarCopies.of(toolbar) returns a ToolbarState with named menuView.overflowMenu and menuHost.providers. The listener then implements ToolbarCopies.PresenterCallback in place of MenuPresenter.Callback, so the callback type comes from the same copied set, and OverflowMenu and MenuAction are imported from there too. I prefer this to just renaming local variables, because the mapping lives in one spot and other callers can share it.

The null check on overflowMenu and the isShowing guard stay exactly as they are. The cast to CopyOnWriteArrayList also stays, so iteration still tolerates concurrent changes. Other files must provide ToolbarCopies and its nested types, and whoever registers this listener as a presenter callback needs a look. A test should pin that prepareMenu runs for every provider when the overflow menu is null or hidden, and for none when it is showing.